On the delivery sign-off screen, things break while the order is still loading or if loading fails. Tapping the photo, or a radio-button change that reaches the sign-type or type handling, can crash the activity because it reads the order before it exists. Separately, when the network call fails, the error dialog appears but the save button can stay disabled, so the courier cannot retry without leaving the screen. The screen should tolerate a missing order without crashing, and after a failed request the save button should be usable again.

Right now several handlers read the `order` field directly. The photo's click listener checks `"0".equals(order.getState())`. In `onCheckedChanged`, the `rdo_type_1` case tests `getPaytype()`/`getPayment()` for "到付", and the `rdo_sign_type_1` case copies `order.getToname()` into `txt_signname`. The doc comment says as much: the order must be loaded first. Nothing enforces that. The radio groups and the photo view are live before the load completes, and they stay live if the load fails. Also, `showData` calls `onCheckedChanged` directly with a null group. So an early photo tap or a check of `rdo_type_1` or `rdo_sign_type_1` dereferences a null `order` and the activity dies.

The second problem is in the handler. Code 12 disables `btn_save`, and code 13 does nothing. The `onError` callback stores `errMsg` and sends 13, then sends 992 for the error dialog. Because 13 is a no-op, a save that disabled the button and then failed leaves it disabled. I want 13 to re-enable `btn_save`. Then the error path restores the button and the user can retry. The 992 dialog still reads `errMsg` when it is handled, and that ordering doesn't change. I'll update the `onError` comment and the handler's doc comment so they describe 13 as "enable save" instead of "no-op". I should still check whether any other sender of 13 relies on it doing nothing. Re-enabling save there could be wrong if some path sends 13 while a request is still in flight.

For the null order I considered disabling the radio groups and photo until the load finishes. That spreads state across the load success and failure paths, and it would not cover `showData`'s direct call. The simplest consistent fix is a null guard at each read of `order`. Without an order, the photo tap does nothing, and `txt_signname` is left untouched. For `rdo_type_1`, I put the null check inside the condition, so without an order it falls to the else branch and hides `layout_sign_1_1`. That is the sensible default when I can't tell whether the order is cash-on-delivery. The other views in that case are still shown as before.

Edge cases: `getPaytype()` or `getPayment()` might themselves return null for a loaded order. That would still throw, and I am not changing it here; it probably deserves a look against how orders are parsed. Also, once the order arrives, `showData` re-runs the check handling, so the skipped `txt_signname` fill and the 到付 visibility should be recomputed then. I should confirm that path actually calls through for both groups.

A test should pin down four things. Tapping the photo and checking `rdo_sign_type_1` or `rdo_type_1` before the order loads does not crash. With no order, `layout_sign_1_1` ends up GONE. After a load that includes 到付, it is VISIBLE. After code 12 followed by an `onError`, `btn_save` is enabled again.